The Wire message classes, LuStats among them, type their unknownFields parameter as `st0` and default it to `st0.e_3`. Both names are imported from `sichern`, and it is unclear what that is. Wire's Message base class works with Okio's ByteString for unknown fields. These classes should use that standard type, with the empty ByteString as the default, so they compile against the normal Wire/Okio API and behave the way Wire users expect.

Right now LuStats declares `unknownFields: st0 = st0.e_3` in its constructor. Its `copy` also takes `st0`, and the adapter's `redact` resets unknown fields to `st0.e_3`. The same pattern appears across the message classes, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The value is passed straight to `Message(ADAPTER, unknownFields)`, so it has to be the type that Wire's Message expects, and that is Okio's ByteString. The clean fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` directly. I don't want to keep a local alias, because the odd names hide what the value actually is.

Each class other than ClassificationResult has three places to change: the constructor default, the `copy` parameter type, and the empty value used in `redact`. PartnerRequest has no default on its constructor, so only its type changes there. The redact behaviour stays the same: LuStats still redacts its repeated and nested fields and clears only the unknown fields. I still need to check that `sichern` isn't referenced elsewhere, for example in the Builder's `buildUnknownFields` or in decode paths. A test should round-trip a message that carries an unknown tag and check that the tag survives, and it should check that `redact` returns empty unknown fields.